The keyword shop search screen's slot-content holders, including the list-item icon holder, implement the composable function interface by hand and take Composer and changed-flag arguments directly. This does not read as normal Compose source. Make them plain @Composable callables that compose the same content.

ListItemIconContent implements Function2<Composer, Int, Unit> and overrides invoke with `$composer` and `$changed` parameters. That is the form the Compose compiler produces itself, so writing it by hand works against the plugin. The invoke body never uses those two parameters. It only draws an Icon from painterResource(iconResource) using LocalMspColors, and the comment says the icon is decorative with a null contentDescription.

I'll remove the supertype and the Composer import, and make invoke a @Composable operator fun with no parameters. Then callers can write `content()` and the compiler handles composer threading. I'm keeping the constructor's unused `changed` argument for now so existing construction sites still compile. The sibling holders (ListItemContent, TopBarContent, ScrolledSectionContent, and the section items) get the same treatment. Their forwarded composer and changed arguments go away, and named arguments are adjusted where the callee's parameter names differ. A UI test should confirm the icon still renders with no content description.